Localized text is fetched through a helper on `Main` whose name is just two underscores. You can't read it, you can't search for it, and in the command and event classes it is easy to misread. We want every caller, starting with the temple's dead-party withdrawal command, to look up string resources through a clearly named accessor. What players see should not change.

In `WithdrawDeadParty`, every user-visible string comes from `Main.__(R.string...)`. That covers the command's `_Text` set in the constructor, the not-enough-gold message formatted with the payer's gold, the message shown after a character is moved back to the castle, and the message for when no one is selected. The same underscore call is spread across `Ident`, `RemoveCurse`, `Cure`, `InnBase`, `BuyItemKind`, `TradeItem` and several event classes. So this is a rename across the whole project, not a local fix. I'm using `getRes` on `Main` because it describes what the call does. I'll replace the call everywhere in one pass rather than keep the old name as an alias, so the unclear name doesn't linger. Whether `Main` still needs to keep `__` for any remaining callers is something I still need to check.

The behaviour stays exactly as it is. The resource IDs are the same, the `String.format` arguments are the same, and the control flow is untouched. The gold check still compares `getGold()` against `Floor * 1000` and returns early, and gold is still deducted only after `PartyPos`, `PartyNo` and the castle location are set. A full build is enough to catch any call site I miss. A useful test would check that `getRes` returns the same text for a given ID as the old call did. Another would check that the withdrawal command's insufficient-gold message still includes the payer's gold amount.